This top-up activity doesn't build against the public AndroidX RecyclerView and core libraries. Its card carousel, call-permission handling and swipe-to-pay listener refer to classes and methods with unclear short names that those libraries don't expose. The swipe listener overrides also probably don't match what `SwipeListener` declares. I want the screen to compile again and behave as intended: cards snap one at a time, the snapped card drives selection once scrolling stops, the call-phone permission is requested and checked properly, and swipe progress and release are handled.

Today the activity leans on identifiers that have no meaning in the published AndroidX API. It declares the snap helper as `m_2` and attaches it with `b(...)`. It configures the `LinearLayoutManager` with `b3(false)` and scrolls the list with `l1(0)`. It registers a scroll listener through `m(new RecyclerView.t() { a(...) })` and resolves the snapped card with `g(layoutManager)` and `A0(view)`. The permission code calls `androidx.core.app.a.o` and `androidx.core.content.a.a`. None of these resolve, so the file cannot compile. The sibling wallet-selection activities have the same problem and need the same treatment, so I want one consistent mapping across all of them.

I map each call from how it is used. The helper is created, attached to the card `RecyclerView`, and later asked for the view to snap to, and the carousel shows one card per page. That makes it a `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`. `LinearSnapHelper` would also compile, but it lets a fling skip several cards. The other activities are moving to `PagerSnapHelper`, so I keep them aligned.

For the layout manager, the boolean setter becomes `setStackFromEnd(false)`, matching the siblings. The position lookup on a child view becomes `getPosition`. `l1(0)` is the immediate jump, `scrollToPosition`. In another activity `t1` maps to `smoothScrollToPosition`, and I don't want to turn an instant reset into an animated one here. The two-argument listener callback that receives `newState` and is compared with `SCROLL_STATE_IDLE` is `onScrollStateChanged`, registered through `addOnScrollListener`. The permission calls become `ActivityCompat.requestPermissions`, keeping request code 290, and `ContextCompat.checkSelfPermission`, in both the call-intent path and `hasCallPermission`.

The swipe button is a separate issue. The anonymous `SwipeListener` overrides `onSwipeMove(float, float, float)` and `onSwipeEnd()`. The other screens moving to `onActive` and `onInactive` strongly suggests those are the interface's real methods, so the `@Override` annotations here probably fail as well. I rename them to `onActive` and `onInactive` and leave the bodies untouched. The percentage computed from `moveBtnWidths + moveX` over the button width, and the `sliderEnabled` gate, keep working exactly as before. I'd still confirm the declared signatures in `SwipeListener` before finishing.

Behaviour should stay the same. `getSnappedPosition` still starts at 0 when no snap view is found. It only logs and adopts the layout manager's position when a view exists. The `cards.size() > pos` guard is kept, so an empty list or a stale position is handled as before. Calling `scrollToPosition(0)` before the adapter is set remains harmless; the layout manager just records 0 as a pending position. The idle-state check and its logging don't change. I'm not touching the adapter calls `setLayoutManager` and `addScrollListener` on `ProductListAdapter`, since those are project methods.

The file compiling against the real libraries is the first gate. Beyond that, an instrumentation test should scroll the carousel to card n and wait for idle, then check that the snapped position and the selected card are n. It should also check that an empty card list does not crash the idle handler. Two smaller checks are worth adding. `hasCallPermission` should reflect a granted versus denied `CALL_PHONE` permission, and the call path should return early when permission is missing. Finally, dragging the swipe button should reach `onActive` with increasing progress, and releasing it should reach `onInactive`.